Three things in the purchase flow are wrong or missing. If a customer applies a coupon before using any points, the points row on the purchase screen disappears, so they can no longer spend points on that order. An extra option ticked on the tarot service's page, such as "Extra card", is not carried into the purchase, so it is neither charged nor recorded on the order. The convenience-store form lets the customer submit before any store is picked. The coupon and points should work in either order, ticked options should reach the order and its price, and the store form should not submit without a store.

The purchase screen redraws its points section from `PurchaseFragment`. It writes the formatted "-amount" into `usePointAmountText`, then sets the visibility of the whole `usePointLayout` to visible only when `usePoint > 0`. When a coupon is applied and no points are in use, that redraw runs with `usePoint` at zero and the whole layout goes away. That probably includes the tappable "use points" label the customer needs to get to the points screen. The current test never catches this because it picks points first and the coupon second, so the row is already showing when the coupon arrives. The root cause is that one condition controls two things: whether the deduction amount is shown and whether the row can be reached at all.

The smallest correct fix is to move that condition from `usePointLayout` to `usePointAmountText`. The "-0" deduction stays hidden when no points are used, and the row with its action stays put. I considered adding a separate check on whether a coupon is set, but the bug has nothing to do with coupons as such. Any redraw with zero points would hide the row, so narrowing what the visibility covers is the honest fix. The campaign hint next to it already has its own condition and is unaffected.

To pin this down, I'm reordering `job5_aCouponAndPointsLowerTheAmountDue` so the coupon comes first. After choosing "500 off your first order", the screen should show 2,800. The test then taps the points label, which only works if the row is still there. It takes 1,000 points and expects 1,800, and the order's amount should be 1800. The reordered test has to re-peek the pending result intent before the points screen, because `pick` now first belongs to the coupon picker.

For the service option, `openPurchase` gets a varargs list of option labels to tap on the service page before the buy button. Existing callers that pass nothing keep tapping only the buy button. In `job1_buyWithTheSavedCardOpensTheTalkRoom` I tick "Extra card". From the old and new expected amounts, 3300 and 4400, the option adds 1,100. The sent order should carry `option_ids` as "[1]". This depends on code outside the test, which probably still needs work. The service page has to keep the ticked options, the order form passed as "order_form" has to carry them, and the order request has to include both the ids and the higher amount. The job1 assertions on `serviceId` 101 and on the duplicate-purchase alert stay as they are, so the option must not disturb that path.

For the convenience store, the job test now tries to tap `form.submitButton` before any store is chosen. It expects `Screens.tap` to fail with an `AssertionError`, which I'm relying on to mean the button is disabled, and it expects the store screen not to be finishing. After Lawson is picked, the existing flow continues unchanged. The fragment then has to start with submit disabled and enable it once a radio in `genderGroup` is checked; that still needs a look in `ConvenienceStoreFragment`.

Edge cases worth keeping in mind: a points value set back to zero after a coupon should hide only the amount, not the row. A later coupon change should still leave the points row visible. With no options ticked, the amount should remain 3300, and the other jobs that call `openPurchase` without arguments cover that.